StringRateMapper and its sibling mapper classes still refer to the function base class, the option wrapper, the flow type, the tuple types, the boxing helper and the match-failure exception by short opaque names such as aNK, asF, arK, asR, asM, aOg and arH. That makes the scope-building and duration code hard to read and review. These types should carry meaningful names everywhere they are used, with no change in behaviour.

Today computeRate wraps the outer name, the key and the incoming string in asF options. It pulls the span name, tags, links and resources defaults from ScopeCompanion as arK values. It then creates a Scope with the value in the fourth slot and the key in the fifth, asks the parent model for a duration over the parent range, and returns an asR of (name, scope, boxed millis) via aOg.a. Only the type names are the problem: nobody can tell from aNK or aOg what role they play. The sibling mappers, including FlowMapper, PricePairMapper, ScenarioStringMapper, CarryMapper, PositiveCountPredicate and RecordFactoryMapper, use the same names, so the rename has to land in all of them together or nothing compiles.

I am doing a pure rename and not restructuring. aNK becomes AbstractFunction1, asF becomes KindWrapper, arK becomes Flow, asR becomes Triple, asM becomes NamedPair, aOg becomes NumberBoxer with box, unboxToInt and unboxToLong, and arH becomes MatchError. The unusual argument order in ScopeCompanion.create stays as it is, and so does the comment that explains it. asE, aDL, asd and arX keep their names for now, and their names probably still need a look later. The declarations of the renamed types and every other caller elsewhere in the project must change with this. A test should pin down that computeRate still returns the string, a scope carrying name, value and key in the same positions, and the boxed duration unchanged.